In search results, paging has two faults. A failed "load more" request still counts as a loaded page, so the next scroll skips that page's results. A response that comes back with no list at all can crash the screen. Failed page loads should be retried cleanly, and a missing list should be handled like an empty one.

The search callback reads the activity field `page` inside `onResult`, both to decide whether to replace or append and to decide whether an empty result should be ignored. Since `page` is probably incremented by the load-more path before the request fires, a second scroll or a new search can change it while a response is in flight. The callback then judges "page 1" by the current value, not by the page it asked for. I capture the page in a final local, `requestPage`, and use that in the callback. `bean.data.getList()` is also dereferenced without a check, so I guard against null; page 1 still goes through and clears.

In `onError` nothing is rolled back today, so the failed page is skipped next time. I step `page` back to `requestPage - 1`, but only for pages past 1, and only if `page` still equals `requestPage`. That way a newer request isn't undone. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a null list on page 1 clearing the data.